On the late-appointment rate screen, tapping the title bar's right-hand "选择日期" text does nothing useful. The screen's click handler checks the clicked view's id, and the title bar's right text button has no id it can match. Picking a date from the title bar should work.

TitleView builds all of its children in code: the left image button, the centred title, the right text or image button (the text one is tvRight) and the bottom divider. Only the view declared in the layout, the TitleView itself, carries an id. When tvRight is clicked, the listener receives tvRight itself. ThreeTimelyRateAc picks out the "选择日期" action by R.id.title_right, but tvRight has no id, so that branch never matches.

The smallest fix is to give tvRight the id R.id.title_right when TitleView creates it. That needs an import of the app's R class. I'm assuming that resource id already exists. If it doesn't, it has to be declared in an ids resource. I prefer this to making the activity compare against title.getRightView(), or something similar, because any other screen that keys on the same id gets the fix for free. I should also check that no layout that uses TitleView already has a child with that id. A test should start ThreeTimelyRateAc, tap the title's right text, and assert that the date picker opens.